The wake config test drives its reload by hand today. It builds a NeoForge reload-listener registration event, calls WakeConfig's registration hook on it, and pushes a fake resource manager straight through. Because of that, it never checks that the mod actually registers its listener with the client, or that a resource pack the player selects reaches the wake table. The test should go through the client the way a player does: select a pack that overrides the wake file, reload, check the result, and then show that the bundled wakes come back once the pack is dropped.

Right now `reload` makes a `RegisterClientReloadListenersEvent` itself, calls `WakeConfig.onRegisterReloadListeners` on it, and calls `reloadAll` with whatever manager it is given. The pack test passes a manager that returns the JSON for every id. The `@AfterAll` hook reloads from `ResourceManager.ofClasspath` to put the bundled data back. `theBundledWakesCoverEveryFamilyTheirPartsUse` also calls that hook itself, since test order is not fixed. Both paths skip the wiring that matters in play: the mod subscribing the listener through its own bus, and the client reloading resources when packs change. If that subscription broke, these tests would still pass.

I'll start the mod once per class with `ModFixture.start()` in `@BeforeAll`, so the mod's own registration runs. The pack test then adds a manager to `Minecraft.getInstance().resourcePacks` and calls `reloadResourcePacks()`, like a player selecting a pack. Because this manager now sits in front of everything else, it has to answer only for `wakes.json` and return empty for every other path. Otherwise it would shadow assets that other listeners, probably, also read. I still need to confirm that the fixture's client looks up packs in order and falls back to the bundled resources when a pack returns empty. The bundled-wakes test depends on that fallback.

Cleanup moves to `@AfterEach`: clear the pack list and reload. Each test then starts from the bundled state whatever ran before it, so the manual `restoreBundled()` call in the bundled test goes away. The old hand-built event and its imports go too. Clearing the list assumes no other test in this class leaves packs behind on purpose. Since the client is shared across test classes, that reset also keeps other suites from seeing the override.

The assertions stay the same. A `SLASH` resolve for "sparky" gives one scaled part, unknown keys give nothing, and each bundled family resolves to parts. The new part the tests now pin down is the wiring. The pack's values have to appear after a real client reload. The bundled families have to be back after the pack is dropped and the client reloads again.